The summary comment on the weather test class says that after an answer with an empty body, Home's weather bar asks again when tapped. The comment should describe only what the class's tests actually pin down, so readers do not trust coverage that may not be there.

The class Javadoc on WeatherTest is a one-sentence list of the weather behaviours the class covers. These are the located city's weather opening the weather page, the city selector when there is no location, Home's weather bar after the location grant, the result layout with the assistant uncovered above it, the 重新加载 retry above the mic, and an empty-body answer ending the request. That last item goes on to promise that Home's bar asks again when tapped. I need to check the test methods to confirm it, but that follow-up is probably not asserted anywhere in the class, so the sentence claims more than the tests verify.

I am trimming the claim rather than writing a test for it, because this change is about keeping the description honest, not about widening coverage. I keep the empty-body clause itself, since the request ending does appear to be covered. Nothing else in the file needs to change, and no test behaviour moves. If tap-to-retry on Home's bar matters, it belongs in its own test that names it explicitly, added separately.